The local variables in AppUtils.isSingleWord are called tester and testAux, which says nothing about what they hold. That makes the method harder to read and review. Give them names that show their role, and keep the method's behaviour exactly as it is.

isSingleWord splits the text on single spaces and skips empty pieces. It stores the first non-empty piece in tester and the second in testAux. It returns true only when tester is set and testAux is empty. So tester really holds the first word and testAux the second, and the names hide that. I'm renaming them to firstWord and secondWord. That is the smallest edit that makes the check read as "there is a first word but no second." I'm not restructuring the logic, for example by counting pieces or returning early. That would risk subtle changes in behaviour for a pure readability fix.

The edge cases stay as the comment describes. Tabs and newlines do not separate words. Blank or all-space text returns false. Repeated spaces produce empty pieces that are skipped. Since the variables are local, no callers need updating. Tests should still pin down a single word, two space-separated words, leading and trailing spaces, text containing only spaces, and a word joined to another by a tab.